The audio recording screen in the "Você na TV Diário" section has a "listen" button that plays back the recorded clip before it is sent. We want that playback feature gone. The screen should offer only recording and sending. After a recording finishes, the send button becomes available and the status shows the clip is recorded. There should be no playback button, no playback state, and nothing left over that stops playback when recording, sending or leaving the screen. The goal is a simpler screen with fewer moving parts around media handling.

Today `AudioActivity` keeps both a `MediaRecorder` and a `MediaPlayer`. The `buttonOuvir` button starts out disabled in `afterViews`. It is disabled again when recording starts and enabled when `pararGravacao` finishes. `clickOuvir` creates a player, points it at `arquivoGravado`, prepares it, starts it and sets the status to `audio_ouvindo`. `pararReproducao` releases the player, and it is called from `iniciarGravacao`, `clickEnviarAudio`, `onPause`, and from both the start and the catch block of `clickOuvir`.

The request is to drop playback entirely, so I remove the `player` field, `clickOuvir`, `pararReproducao` and every call to it. I also remove the `buttonOuvir` field with its enable and disable calls, and the `MediaPlayer` import. I could leave the button in the layout and just hide it, but that keeps dead code and a second media object whose lifecycle still has to be managed in `onPause`. Removing it outright is cleaner. The recording flow itself (`iniciarGravacao`, `pararGravacao`, `clickEnviarAudio`) keeps its structure. Only the playback hooks come out.

While I'm here, `pedirPermissoes` returns a boolean that `afterViews` ignores. It still requests both RECORD_AUDIO and WRITE_EXTERNAL_STORAGE when either is missing, so I make it `void` and leave the behavior unchanged.

Other places have to follow. The AndroidAnnotations-generated `AudioActivity_` binds `buttonOuvir` and wires its click to `clickOuvir`, so after a regeneration that binding must disappear. Otherwise the build breaks on the missing field and method. The layout probably still declares `buttonOuvir`, and the `audio_ouvindo` string is probably now unused. Both need a look and likely removal so the screen doesn't show a button that does nothing.

For edge cases, `onPause` now only calls `pararGravacao`. That should be harmless, since nothing else holds a media resource. `clickEnviarAudio` still stops recording before opening the file. A test should check that the screen has no listen button. It should also check that the send button starts disabled, stays disabled while recording, and is enabled with the `audio_gravado` status after stopping. Finally, pausing the activity mid-recording should release the recorder without crashing.